The TMGS fragments and dialogs reach their context, activity, arguments and resources through short, unclear accessor names like s(), p(), q() and A(). Nobody can read what these calls return. They should use the standard, readable Fragment accessors, and behaviour must stay the same.

In this fragment, confirmationRequest builds its AlertDialog.Builder from s(). It then shows the dialog through dialog.a(). The list setup hands s() to the LinearLayoutManager. From how these are used, s() probably returns the fragment's Context and a() probably builds the dialog. I'll swap these for getContext() and create(), which say what they do. The sibling files get the same treatment: p() becomes getActivity(), q() becomes getArguments(), and A() becomes getResources(). I'm keeping the change to a rename only. Other odd calls in this file stay as they are for now, including dialog.g, dialog.i, recyclerView.u0 and s0. Their readable equivalents are less certain and need a separate look.

One edge case: getContext() can return null once the fragment is detached. s() probably had the same contract, so null handling does not change. A test should check that the delete confirmation still appears, that "no" only closes the dialog, and that the recycler view still lays out its items.